The tendril projectile entity class is full of compiler and IDE noise: an unused import, casts that do nothing, doubled parentheses, a stray double semicolon, an always-true `instanceof` check inside the drain loop, and a pointless nested block in `getAttackAnimationScale`. The other projectile and crow entities have the same kinds of clutter. I'd like this class tidied so it reads cleanly and builds without these warnings, and so real problems aren't buried among them. The projectile must behave exactly as it does now: the same sounds, damage, healing, particles and motion.

The logic in TendrilProjectileEntity is fine. The noise around it is the problem. On entity and block hits, the code calls `m_20334_` with two `Mth.m_14008_` clamps on `Math.random()`, and each random call sits inside its own extra parentheses. The block-hit sound passes `(float) 2` as the volume. In the landed tick, the loop over nearby `LivingEntity` instances declares `draining` with `;;`. It also tests `livingEntity instanceof LivingEntity`, which is always true: the list is typed `LivingEntity`, so its elements can't be anything else. The owner check is wrapped as `if ((owner.m_6084_()))`, and the drain damage is passed as `(float) 3`.

The rest is similar. `getAttackAnimationScale` wraps its single return in a bare block and casts `lifeStealTicks` to float. Adding `partialTicks`, which is already a float, promotes the sum anyway. `lifeStealTicks` is probably an int, and I should confirm that. If the field were a double, dropping the cast would stop the method compiling as a float return. In both `shoot` methods, `m_20252_` gets `(float) 0.45f`, and the sound lookup casts the registry result to `SoundEvent`. `ForgeRegistries.SOUND_EVENTS` is probably typed to `SoundEvent`, so `getValue` already returns that type and the cast does nothing. Once those casts go, the `SoundEvent` import has no users and can be removed. `SoundEvents` and `SoundSource` are still used and stay.

I'm only removing things that have no effect on semantics. Int literals widen to float implicitly at `m_5496_` and `m_6469_`. A literal already marked `f` needs no cast. Redundant parentheses change nothing. The one cast I keep is `(float) Mth.m_14008_(...)` on the pitch argument. That clamp works on doubles, so this is a real narrowing and removing it would break compilation.

I'm deliberately not touching odd-looking behaviour while I'm here. The pitch is clamped between 1 and 1, so it is always 1. Both `shoot` methods look up a sound with an empty resource location. Changing either of those would alter what players hear, and that belongs in a separate, intentional fix, not in a cleanup that promises identical behaviour. I'm also keeping the exclusion of `PumpkinScarecrowEntity` and `HostileCrowEntity` in the drain loop exactly as it is. Only the redundant third condition goes.

The same patterns show up in other files, and they should get the same treatment for consistency. SpookyChargeEntity has `(float) 0.5`, a duplicated always-true `instanceof LivingEntity` check, `(float) 6` damage, and `0 - x` negations. HostileCrowEntity can use pattern-matching `instanceof` in `getOwner` and has redundant casts around the `Mth` trig calls. CustomAreaEffectCloudEntity has two `0-(...)` negations. Each of those also needs a check that its behaviour is preserved. For the trig calls, the float cast has to be genuinely redundant, which depends on the types of `randomTheta_a`, `randomTheta_b` and the `/ 30.0f` and `/ 10.0f` divisions. I'll need to look at those before dropping it.

Testing should show that nothing changed. The project should compile cleanly with the unused-import and redundant-cast warnings gone from this class. In game, a tendril that hits a block should still play its sound and spawn its particles. One landing near a mob should still drain 3 damage and heal the owner by 7 when the hit lands. The projectile should still discard itself after its motion is set on impact. `getAttackAnimationScale` should return the same value for a given `lifeStealTicks` and `partialTicks`.